The help text always names the left soft key for the menu and the right soft key for going back. On devices whose options label sits on the right soft key, it names the wrong keys. The help should name whichever physical soft key actually opens the menu and whichever one goes back, so players are not misled.

Right now buildHelpText picks the wording only from Commands.remappedSoftKeys. When that flag is set it says 确定键 and 返回键. Otherwise it hard-codes 左软键 for the menu and 右软键 for back. But which soft key opens the menu depends on the layout. Commands.softKeyLayout 0 draws the options on the right soft key, and 1 draws them on the left. The key handling elsewhere maps -6 and -7 to keys[5] or keys[6] according to that layout. So on layout 0 the help text swaps the two keys.

I'll keep the remapped case as it is and make the non-remapped case depend on softKeyLayout == 0. In that case the menu is on the right soft key and back is on the left. Naming the strings menu and back rather than left and right makes the meaning clear. Because the text is built from softKeyLayout, buildHelpText probably needs a look at when it is called, to make sure that happens after the splash screen sets the layout. A test should check both layouts and the remapped case.